The calendar cell check in PunchTest works out "is this day punched" twice: once for the expected mark drawable and again, in a separate expression, for the expected record flag. Both expectations should come from one value so they cannot drift apart.

For each cell, the loop computes `day`, then inside the `if (in)` block derives `p` from `punched.contains(ym.atDay(day).format(F))` to pick the expected drawable. The record assertion then rebuilds the same lookup inline as `in && punched.contains(...)`. The two copies agree today, but an edit to one would silently stop matching the other, and the record check would no longer be tied to the mark check. I'll compute `p` once, before the `if`, as `in && punched.contains(...)`, and use it for both.

The `in &&` guard has to stay. For padding cells, `day` is a number from the neighbouring month, and `ym.atDay(day)` could probably fail for a day past this month's end. Short-circuiting on `in` also keeps the rule in the comment: padding days that share a number with a punch day carry no record. The today check and the mark selection stay inside the `if`. The assertions still pin the mark drawable per cell and `isRecord()` per cell, now both driven by the same `p`.